Three test classes, CouponProductsTest, MenuToCartTest and UserJobsTest, each keep their own private copy of the same finger-tap helper. That helper waits past the screens' one-second tap drop, scrolls the view on screen and taps it through its window. The copies can drift apart. The tests should share one definition so tap behaviour stays the same everywhere.

Today CouponProductsTest has a private static finger(View). It sleeps 1050 ms so the tap lands more than a second after the last one, because the screens drop quicker taps. It then calls requestRectangleOnScreen over the view's full bounds so the view scrolls into sight, idles the main looper, calls ProgramStart.tap, and idles again. MenuToCartTest and UserJobsTest carry the same body, UserJobsTest word for word and MenuToCartTest differing only in how it qualifies Rect and ProgramStart. ProgramStart already holds tap and the other touch-dispatch helpers, so the shared finger belongs there as a public static. Tests can then statically import it and leave their call sites untouched.

Inside ProgramStart, finger calls tap directly and uses the fully qualified Robolectric shadowOf, so that class needs no new import. In this test I delete the private copy and add the static import. The separate afterLastTap helper stays here. The existing tests that tap through finger should behave as before, with the same delay and scrolling.